The machine tests each boot the mod client-side and shift-click stacks into an open container, and each does it its own way. The gem tumbler test has its own shift-click loop with the tile slot count passed in by hand. The compressor test has a similar loop with the start index 2 built in. The pressure vessel / multiplier test clicks fixed indices like 3 + 27. All three repeat the same boot code. I'd like these tests to share one boot routine and one shift-click routine. That way a new machine test doesn't copy a loop and guess slot offsets, and the tests stay in step.

Right now GemTumblerTest.boot calls Loader.boot with Side.CLIENT and a fresh temp config directory, then takes the overworld from DimensionManager.getWorld(0). The compressor and pressure vessel tests do exactly the same. For shift-clicking, GemTumblerTest has a static shiftClick(container, player, item, tileSlots). It walks container.field_75151_b from tileSlots to the end and shift-clicks every slot holding that item. Before each call the test adds the stack to the player inventory itself, as a separate step. The tumbler passes 3, the compressor's copy hard-codes 2, and the multiplier test skips the loop and clicks slots 3 + 27 and 3 + 28. Every caller has to know how many tile slots precede the player's.

The package-private Machines helper in info.welmenia.re.blocks.tiles already holds shared machine test code: the rigged-roll world, charge and the output formatting. That is where these pieces belong. I make it public so tests in other packages can reach it. I add boot(), which does the Loader.boot call and returns DimensionManager.getWorld(0). I also add shiftClick(container, player, stack), which gives the player the stack and then shift-clicks matching slots. Those two steps are always paired, so folding the give into the helper removes a line per call and a chance to forget it. Other helpers like charge can stay package-private.

The real choice is where the scan starts. Passing the tile slot count, as the tumbler helper does, keeps the guesswork. Counting from the end is simpler: the player's main inventory plus hotbar is 36 slots, and the containers probably add them after the tile slots. So the scan runs from size() - 36 to size(), and the helper works for every machine without a per-machine constant. I still need to confirm that each container appends all 36 player slots last. If one didn't, the helper would silently click the wrong range.

Edge cases. The refused-stack check in the tumbler test must still hold: a cobble stack the tumbler rejects has to stay with the player, and both tile slots stay empty. The compressor's check that a refused stone stack is still at player slot 0 with count 5 depends on the helper adding the stack the same way addItemStackToInventory did. It does, since the helper calls the same method. Matching is by item only, as before. Leftovers already in the inventory from earlier calls could be clicked again, and the existing tests already live with that.

In GemTumblerTest I replace the boot body with world = Machines.boot(), drop the local shiftClick, and collapse each give-then-click pair into one call. I then prune imports that go unused: Files, DimensionManager, Side, Loader, Container, EntityPlayer and Item. The compressor and multiplier tests switch over the same way. Their existing assertions pin the behaviour down: six raw sapphires in slot 0 and one sand in slot 1 of the tumbler, the compressor's 63 cobble in its input, and the multiplier's fuel and input placement. If the helper scanned the wrong slot range, those assertions would fail.